The add-cash success result and the layout parameters here use bare numbers (2000, -1, -2), so their meaning is unclear. The add-cash result code can also silently drift from the value the cash-card screen sends. Replace these magic values with named constants so both sides share one definition and the code reads clearly.

In onActivityResult, when the login type is ONLINE_WALLET and the request is ADD_CASH_REQUEST_CODE, the fragment treats resultCode 2000 as a successful payment. It then shows the message from the extras, falling back to "Your Payment was successful." The sending side, AddCashFromCashcardFragment, calls setResult(2000, ...) with its own literal. The two sides only agree by coincidence. I want both to refer to one shared success code. ActivityWalletAddCash is the host activity for that flow, so PAYMENT_SUCCESS_RESULT_CODE belongs there, and the cash-card fragment needs an import of it. Defining a private constant in each file would keep the same drift risk, so I am not doing that.

The field params2 is built with new LinearLayout.LayoutParams(-1, -2). Those values are MATCH_PARENT and WRAP_CONTENT, so I am writing the framework constants instead. Behaviour stays identical in both places. The constant has to hold 2000, and a test should confirm that a result of that value still shows the payment dialog.